When someone sends feedback from the feedback screen and it goes through, the only sign is that the fields clear. There is no confirmation, so users can't tell whether the message was sent or simply lost. Show a snackbar that says the feedback was sent.

Today FeedbackContent runs a LaunchedEffect keyed on status.value. When the status is a FeedbackFailure it routes the message to the matching field, or to the snackbar for a server failure. A success only clears the fields, so the user gets no positive feedback. I want the same effect to show a snackbar when the status equals FeedbackStrings.SUCCESS. I'll reuse ClearSnackbarCoroutine with snackbarHostState so it behaves like the failure snackbar, probably clearing any stale snackbar first, though I still need to confirm that.

stringResource can't be called inside the effect, so I resolve the text from R.string.message_feedback_sent during composition. That resource needs checking or adding in every locale. The success branch has to run before the cast-and-return, since SUCCESS is not a FeedbackFailure and the early return would skip it. Keying on status.value means the snackbar shows once per status change, not on every recomposition. The doc comment needs updating too. A test should check that a successful send clears the fields and shows the sent text, and that failures still go to the field errors.